In CancelBookingActivity, the two OK-message dialogs have names that differ only by a trailing "1". That says nothing about the one that sends the user to the dashboard and finishes the activity. The dashboard-returning popup needs a name that states what it does, so callers don't pick the wrong one.

Right now openToastMessagePopup1 is the dialog that cannot be cancelled. Its OK button opens the dashboard and finishes the given activity, so back does not return to the booking. openToastMessagePopup uses the same layout, but its OK only dismisses the dialog and the user stays on the screen. The only visible difference between the names is a "1", which makes it easy to call the wrong one. That matters here because the wrong choice either strands the user on a cancelled booking or throws them off a screen they should stay on. I'm renaming it to openToastMessagePopupToDashboard. I'm keeping the behaviour and signature exactly as they are, rather than merging the two into one function with a flag, because this is purely about naming.

The call site in the cancel-booking response handler, inside the statusCode "200" branch, has to switch to the new name. So does the KDoc on openToastMessagePopup that points at the old name. Since both functions are public, I'll search the project for any other callers of openToastMessagePopup1 before renaming. The compiler will catch any I miss. No behavioural test is needed beyond confirming that a successful cancellation still lands on the dashboard.